Several GrandpaActor entry points have names that say nothing about what they start. For example, setFlag starts the swimming scene, playKickAction starts sunbathing and playHandAction starts wandering. That makes scene tests and callers hard to read. Each should be renamed for the scene it actually plays, with behaviour left unchanged.

GrandpaActor has several vaguely named methods. playHandAction creates a GrandpaWanderScene. playFixedAction creates a GrandpaBenchScene. playKickAction creates a SunbatheScene. createOptionalAction returns the horse's script when the horse isn't busy. tryStartPattyCake has a doc comment about ROAD, TREE, BENCH and BACKYARD places, and the name gives no clue what it starts. isScriptBlocking is documented as true only when no script is active and the script is null or an active IdleScript. That reads as "idle", not "blocking". In this test, setFlag(false) and setFlag(true) lead to a GrandpaSwimmingScene: a normal swim first, then the duck float. So the method plays swimming. I'm renaming these to playSwimming, playWander, playBench, playSunbathe, createHorseAction, tryStartStroll and isIdle.

This is only a rename. Signatures, parameters and default arguments stay the same, for example i2 = 0 on the bench method. Every call site has to follow. That includes isInHomeOrMoodStep, the action weight table, and the scene tests in GrandpaSceneATest, GrandpaSceneBTest, GrandpaSmallScenesTest and GrandpaBenchMowTest. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names, which shows that behaviour is preserved.